The customer spinner's selection listener only logs the selected item on an emulator, even when data logging is switched on. Other components decide the same thing with different helpers: debug-build, app-initialised or has-context checks. Every data log should follow one rule: log when the application is running and the user's data-logging setting allows it.

Right now both selection branches in SpinnerItemSelectedListener guard the "customerId spinner" debug log with AppUtils.isRunningInEmulator() and build AppDataManager from AppUtils.getAppContext(). So on a real device, logging never happens, whatever shouldLogData() says. The offline workers, sync helpers, token handler and report-sync coroutine each gate the same kind of log differently. Some check isDebugBuild, some isAppInitialized, some hasAppContext. They also pull AppUtils from several packages. I want all of them to ask MainApplication whether it is initialised and then pass MainApplication.instance to AppDataManager. That keeps the user's setting as the real switch and drops the per-file helpers. I prefer this to picking one of the existing AppUtils variants, because the application object already owns the context those helpers hand out.

The && short-circuit matters. AppDataManager must only be constructed once the application instance exists, so a selection event that fires early can't dereference an uninitialised instance. The second branch, the one that refreshes updatedAdapter from fragment.viewModel.currentItems(), needs the identical guard. The nearby comment that says logging is emulator-only will need a look, since the condition no longer checks for an emulator. A test should pin three cases for both branches. With the app initialised and shouldLogData true, the item text is logged on any device. With shouldLogData false, nothing is logged. Before initialisation, no AppDataManager is created and nothing throws.